Each Robolectric test class that talks to the stub backend repeats the same scaffolding. Each one starts the backend from the data file on the fixed port before every test, stops it afterwards, and often also signs a user in and opens the home screen. This copy-pasted setup is tedious to maintain and easy to get subtly wrong. The test classes should share one common setup so that each test only states what it actually checks.

StartTest has its own @Before that calls Backend.start("stubs/backend/data.json", 1344) and an @After that calls backend.stop(). Its stored-user test fetches the application through RuntimeEnvironment.getApplication(). MembersAreaFragmentTest, WelcomeFragmentTest and NotesListActivityTest carry the same block. Several of them also save conference "c1", save user data from the backend store, build MainActivityOld and wait for the last sync. Some also keep private helpers like text() and idle(). I'm moving this into a shared BackendTestBase that owns the backend lifecycle and an app field, plus a signIn hook. A HomeTestBase on top of that signs in and exposes main.

A JUnit rule is another option, but the tests also share helper methods and fields, so inheritance fits better. For StartTest I'm only switching it to extend BackendTestBase and using the inherited app. Its launch() stays static and does not depend on the base. StartTest must not pick up an automatic sign-in, because its launcher tests depend on whether a user is stored. I need to confirm the base leaves sign-in to the subclass. The existing tests, running unchanged, should be enough to verify that the shared setup behaves the same as before.